Event-bus messages are posted and matched using bare integers such as 42, 43, 44 and 50. Readers cannot tell what an event means, and a mistyped number compiles without complaint. Each event type should have a readable name that every sender and listener shares, with no change to what is delivered.

In the video edit screen, once an upload finishes, the code posts LiveEvent type 43 with a "share_type" bundle when a share platform was chosen, and type 42 otherwise. Both branches then finish. TXUGCVideoRecordActivity's onBusEvent switches on those same numbers to close itself, so the pairing depends on both files agreeing on a literal. The same pattern shows up for 41, 44, 46–48, 50 and 52 across the music, download and short-video fragments. I'll give each type a named constant on LiveEvent, such as VIDEO_UPLOADED and VIDEO_UPLOADED_TO_SHARE, and swap the literals at every sender and receiver.

An enum would be tidier, but event.type is compared as an int and used in switch cases. Int constants keep the wire values and the switch syntax unchanged. The constants have to keep exactly the current numeric values, or listeners elsewhere stop matching. I should search the project for any remaining raw literals. A test should check that each constant equals its old number.